The hand-maintained view binding classes, such as QuestionBankBinding, are hard to read. Every child lookup spells out the full androidx.viewbinding.ViewBindings package name and also casts the result to the field's own type, even though the variable already declares that type. Lines wrap, and the long prefix and redundant casts hide the id being looked up. The lookups should read cleanly while inflating and binding behave exactly as before, with the same missing-view handling. The cleanup should be applied the same way across all the binding classes so they stay consistent.

Today `bind` in QuestionBankBinding walks a labelled `missingId` block. For each child it sets `id` to an R.id value, calls the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (AppBarLayout, RelativeLayout, LinearLayout, ContentLoadingProgressBar, TabLayout, CustomTextView, ViewPager), and breaks out of the block if it is null. The toolbar is the exception. It is kept as a plain View and passed to `BookmarkToolbarBinding.bind`. The logic is fine. The noise is the package prefix on every call plus a cast that only repeats the type on the left.

`findChildViewById` in the viewbinding library is generic in its return type, so the target type can be inferred from the assignment and the cast adds nothing. I import `androidx.viewbinding.ViewBindings` once, call it by its simple name, and let inference pick the type. I considered two half measures: dropping only the package prefix, or dropping only the casts. Either leaves the calls half cleaned. Doing both gives short, uniform lines, and the ContentLoadingProgressBar lookup that used to need wrapping becomes much shorter.

Behaviour should not shift. With generic inference the compiler still emits the same type check at the assignment, so a view with the right id but the wrong class still fails with a ClassCastException as before. A null result still takes the `break missingId` path, and `id` still holds the lookup that failed. The toolbar infers View, just as its explicit declaration says. The nested `BookmarkToolbarBinding.bind(toolbar)` call, which can throw on its own, is untouched. The root cast `(RelativeLayout) rootView` in the constructor call is a real cast on a `View` parameter, not a lookup result, so it stays. Before relying on inference I should still confirm that the viewbinding version in the build really declares the method generically. If it does not, the code will not compile.

The same rewrite belongs in the sibling bindings: PracticeBinding, SchoolDetailBinding, ReviewExamBinding and probably others, each needing the import. In SchoolDetailBinding the import sits after the R import rather than before it, as in the other bindings. That is harmless, but worth tidying while I am there. I also have to check that no binding already imports or declares another class named `ViewBindings` that would clash.

There is no new behaviour to test, so the checks are regression checks. Every binding should still compile. Inflating each layout should give non-null, correctly typed fields. Binding a root with one child id missing should still fail on the missing-view path and report that id, exactly as it did before.